The UI tests repeat the same setup boilerplate everywhere. Each test that needs accounts wraps a runBlocking block around Koin lookups of FoldersUseCase and ServicesUseCase to store folders and services. Each test that reads accounts back defines its own runBlocking getter over getAllServices. FoldersTest also digs the ItemTouchHelper's drag callback out by reflection inline. This noise obscures what the tests are about, and any change to how accounts are seeded has to be made in every file. Seeding, reading back and drag access should each be written once and shared by all tests.

TrashTest currently defines `services` as a runBlocking call to ServicesUseCase.getAllServices through Koin. Its trash test seeds one "All Items" folder and four services, "a" to "d", with an explicit runBlocking block over FoldersUseCase.saveFolders and ServicesUseCase.saveServices. FoldersTest, AddAccountTest and WidgetTest carry near-identical copies of the same code. FoldersTest also reaches into ItemTouchHelper's private mCallback field to drive a drag.

I'm adding top-level helpers to the shared testing file: saveAccounts(folders, services) saves the folders first, then the services, inside runBlocking, and savedAccounts() returns getAllServices. The order matters because the accounts belong to the folders, so the folders have to exist when the services are saved. I'm writing them as free functions next to assertEventually rather than as members of AppTest, so they sit with the other helpers and are imported the same way. AddAccountTest used saveService for a single account; passing a one-element list to saveServices should be equivalent, but that is worth a check. I'm also moving the reflection into a RecyclerView.dragCallback() extension and documenting why: a drag by touch keeps Robolectric's frame clock running without end, so tests call the callback the way the helper does.

In TrashTest, the FoldersUseCase import becomes unused and the assertEquals import was already unused, so they go. ServicesUseCase and runBlocking stay imported, probably for other uses elsewhere in the file. The existing assertions should pass unchanged: the newest accounts show first, and removed accounts can be restored or deleted. That keeps the helpers honest as straight replacements for the old code.